The file-upload handling in the web view activity is harder to read than it needs to be, and it produces raw-type warnings. The list of temporary photo file names is declared without a type, so every read from it needs a cast to String. Taking a photo, picking a file and picking an image also go through static helper methods that do nothing except pass the activity back to itself. I want this tidied up without changing behaviour: photo, file and image selection, and the clean-up of leftover temporary images, should all work exactly as they do now.

At present `tempFileNames` is a raw `LinkedList`, created lazily with `new LinkedList()` when a file chooser request arrives. It only ever holds file names. Because the type is raw, the code casts the result of `getLast()` to String when it saves the bitmap. The clean-up loop walks a raw `Iterator` and casts each `next()` before building a `File` under external storage. Those casts are noise, and the compiler warns about unchecked raw-type use.

Declaring the field as `LinkedList<String>` and creating it with the diamond operator lets me type the iterator as `Iterator<String>` and drop both casts. Nothing changes at runtime, since generics are erased. The lazy null check before creating the list stays as it is, and so does the iteration that deletes leftover images. I should still check whether anything else adds non-String values to this public field. That seems unlikely, but the compiler would flag it now anyway.

The second issue is the three static methods `openCameraAfterPermission`, `openFileChooserAfterPermission` and `openImagePickerAfterPermission`. Each takes the activity as an argument and calls the matching instance method, `launchCamera`, `launchFileChooser` or `launchImagePicker`. Their only callers are the `takePhoto`, `pickFile` and `pickImage` callbacks in the inner class, which already run inside `WebShowActivity`. So I can call the launch methods directly with `pendingCallback` and `pendingParams` and delete the wrappers.

I considered keeping the wrappers for callers outside this class, because they are public static. Nothing else in the project should depend on them, but I will search for references before removing them. The permission flow in `takePhoto` stays the same. When `EasyPermissions.hasPermissions` succeeds it launches the camera, and otherwise it still requests permissions with code 124. Any permission-granted callback that used to call `openCameraAfterPermission` would also need to call `launchCamera` instead, so I will check for one. For testing, the behaviour to pin down is that each picker still launches with the pending callback and params. A captured photo must still be saved under the last temporary name, and the leftover files must still be deleted. Running each of the three upload paths once on a device should be enough for this refactor.